The recharge-screen tests wait on a blanket settle() after opening RechargeAct, before they touch the form. That does not say what they are waiting for. Both tests should instead wait until the screen's loading dialog is gone, meaning the backend's answer with the session has arrived, and only then type an amount and tap recharge. The flow helper also should not wait for a started activity on its own.

After opening RechargeAct, the helper that drives the recharge flow and refusesAnEmptyOrZeroAmount both call settle() before filling recharge_et_money. settle() only drains whatever is pending, so it does not tie the test to the thing that matters: the screen's call to the backend. Until that answer comes back with the session, the form is not ready. The loading dialog that RechargeAct shows while the request runs is the real signal. So I wait until ShadowDialog.getLatestDialog() is no longer showing, and I note in a comment why. Other screens here, such as the bank card list, probably follow the same pattern.

The helper also waits for peekNextStartedActivity() to become non-null after tapping recharge_btn_recharge. I'm dropping that wait and returning the activity right away. Callers that need the started payment module can then wait for it themselves, probably through a shared helper such as awaitNext. Those callers still need checking so that each one waits before reading the next activity. One edge case: getLatestDialog() must not be null at that point. That holds only if the screen really shows a dialog while loading, which needs confirming. The tests should pin down that typing happens after the load, and that "" and "0" are still refused.